On the settings screen, pressing save with the number or height field empty or non-numeric crashes the activity. Worse, the first-run flag is already cleared by then, so the app behaves as if setup finished when nothing was saved. Saving with bad input should keep the screen open, tell the user to enter number and height, and store nothing at all, including the flag. Separately, opening the device-type or auto dialog and pressing confirm without tapping an item can apply a choice left over from an earlier dialog. Confirm should keep the choice the dialog showed as selected.

In the save branch of onClick, the code first clears the "isFirstRun" flag in the "share" preferences and commits it. Only then does it call Integer.parseInt on the trimmed text of etNumber and etHeight. Empty or non-numeric text makes parseInt throw a NumberFormatException that nothing catches. The activity crashes, and the committed flag means the first-run setup is treated as done even though no settings were written.

I want to move both parses in front of any preference write and wrap them in a try that catches NumberFormatException. On failure I show a short Toast asking for the number and height, then break out of the case. The flag stays untouched and the screen stays open. I could check each field for emptiness first, but that misses text like "abc" and values too large for an int. Letting parseInt decide covers every case in one place. Negative values still parse and get stored. That is unchanged behaviour, and I am not adding range checks here.

The two choice dialogs have a different problem. Each one works out a preselected index from the current type or auto value and passes it to setSingleChoiceItems. The confirm handler, though, reads typeIndex or autoIndex, and those fields change only when an item is tapped. They keep their value from an earlier dialog, or from the start, so confirming straight away can apply something other than what was shown. I could read the checked position from the dialog's list view in the confirm handler. Seeding the field with the computed index just before building the dialog is smaller and matches how the handler already works. A tap still overwrites it as before. I also need to fix the comments on both confirm handlers, because they describe the carry-over behaviour.

The tests should cover both problems. One saves with the number field cleared and checks that the activity is not finishing and that "isFirstRun" still reads true. The other stores a type, opens the type dialog, and confirms without tapping; the label should stay at what was shown, here "婴儿秤". It then does the same with the auto dialog and expects "否".